The interests carousel module no longer compiles against the current carousel view and item API, since the view now exposes a category list property and the items use different field names. Its binding should be brought in line so the module builds and keeps attributing clicks to the carousel.

Right now InterestsCarouselLargeModule calls setCategoryList on the carousel view. It builds each CategoriesCarouselItem with title, trackingId and clickListener arguments. The carousel API has moved to a categoryList property, and the item's parameters are now text, analyticsId, analyticsPageViewId and onClickListener. HeroCollectionModule is being moved to assigning categoryList, so the view's contract has clearly changed. I'll assign the mapped list to holder.carouselView.categoryList and rename the arguments. The values stay the same: interest.title becomes text, the module-level metadata.trackingId becomes analyticsPageViewId, and InterestClickListener is still built from the interest and the metadata document.

The comment says every item carries the same module-level tracking id, and that has to stay true. The id must still be the metadata trackingId, not something per interest. The view holder's binding fields are also being renamed elsewhere, and probably nothing else here depends on them. A test should bind a module with several interests. It should check that each item's text matches the interest title, that all items share the module's trackingId as analyticsPageViewId, and that clicking one triggers that interest's listener.